The definition cache loaders are still built against the old Canvas3D load-mode type, which is being replaced by LoadMode. They also lack the common aging hook the game loop uses to age caches between passes. The archives GameLoader opens for the data and fallback-data ids have no shared place to live. All three need fixing so the caches plug into the new loading flow consistently.

DefinitionCache6's constructor takes a Canvas3D first argument, and the sibling loaders (CacheLoader, ResourceStore, ObjectCache2, FileCache2) are all moving to LoadMode in the same pass. The constructor does not appear to use that argument beyond its signature, so switching the type should not change behaviour. Callers that construct this cache still need a look to make sure they pass a LoadMode. The class already has removeEntry, which ages both primaryCache and secondaryCache. So the entry point the other loaders gain, taking maxAge and a guard-like second int, can simply delegate to it. I will not duplicate the trimExpired logic here, because removeEntry already covers both tables.

GameLoader needs somewhere to store the archives it opens for ArchiveId.DATA and ArchiveId.FALLBACK_DATA. I will add two public static Archive fields on this class for that, and their assignment in GameLoader still needs checking. A test should confirm that setMode ages both tables exactly as removeEntry does with the same arguments, and that construction with a LoadMode still starts both tables at 64 slots.